The e-file summary step currently opens to a placeholder that only says "E-file summary". Users can't review their federal and state amounts or what they will be charged, and they can't pay and submit from it. This is the last step before submission, so it needs to show that review and let the user pay and e-file from this screen.

Right now EfileSummaryActivity is a TaxStatusActivity with a class comment and overrides that include hasRefundAmountFragment returning false. So it has no save button, and the fragment under it only builds a padded TextView. The summary and charge are already loaded by the time this screen opens. The missing piece is the user-facing content plus an action to pay and file. The fragment will get a real layout and will handle SaveButtonPressedEvent. In that handler it submits right away when nothing is owed, and otherwise buys the SKU, has the server verify the purchase, and only then submits.

On the activity side, the base class probably already knows how to host a save button through hasSaveButtonFragment and getSaveButtonText. So I'll opt in by returning true and give the button a new pay_and_efile string. I won't add a separate button in the fragment layout. The new string resource still has to be added. A test should check that the activity reports a save button with that label. It should also check that a failed or unverified purchase leaves the return unsubmitted and shows an alert.